Connections lent to the query cloud by a source lease leak the physical connection. Metadata, statements and result sets obtained through a lease answer `getConnection()` or `getStatement()` with the physical objects. Calcite closes a result set through `getStatement().getConnection().close()`, so today it closes the pooled physical connection and the lease is never returned. Anything reached from a lease should report the lease as its connection. Statements closed by the caller should no longer be tracked by the lease. Statement calls and row fetches should count as progress, so the stall watchdog does not abort queries that are still delivering rows.

`SourceConnectionLease` is a `Connection` that stands in for a physical source connection. It already has what a wrapper needs: `invokeTarget` to call through and unwrap invocation exceptions, `resolveWrapperResult` for `unwrap` and `isWrapperFor`, `isEmptyArgs`, a `statements` collection of the physical statements the lease closes when it is returned, and `runReleaseHandle`, which I use to report progress to the query scope. What comes back from the physical connection, though, is passed out as is. Every object reachable from the lease therefore points back at the physical connection.

The cause is the back-references in JDBC. `DatabaseMetaData.getConnection()`, `Statement.getConnection()` and `ResultSet.getStatement()` lead straight to the physical objects. Calcite follows that chain when it closes a result set: it calls `getStatement().getConnection().close()`. On the physical objects that closes the physical connection, and the lease's own close, which would return it, never runs. The fix has to cut every back-reference and point it at the lease.

I use dynamic proxies for the metadata, the statement and the result set, not hand-written delegating classes the way the lease itself implements `Connection`. `ResultSet` and `DatabaseMetaData` have hundreds of methods. A proxy only has to intercept a few names and pass everything else through `invokeTarget`. The metadata handler answers `getConnection()` with the lease and routes `unwrap` and `isWrapperFor` through `resolveWrapperResult`. The statement handler does the same. On `close()` it first removes the physical statement from `lease.statements`, so the lease does not close it again later. After every call it passes through `invokeTarget` that succeeds, it calls `runReleaseHandle`. Any `ResultSet` a call returns is wrapped, whether from `executeQuery`, `getResultSet` or `getGeneratedKeys`. The result set proxy answers `getStatement()` with the statement proxy, so the chain Calcite walks ends at the lease. It reports progress after every `next()`, including the last one that returns false.

Some edge cases need care. Methods declared on `Object` must not reach the target. `equals` is identity of the proxy, `hashCode` is `System.identityHashCode`, and `toString` gives a label with the source name. This keeps proxies usable in identity-based collections. `getConnection` is only intercepted with no arguments. If a call throws, the exception leaves `invokeTarget` before `runReleaseHandle` runs, so a failed call does not count as progress. For `close()` the removal happens before the physical close, so a close that throws still drops the statement from the list.

The handlers alone change nothing. `getMetaData` and the statement factories (`createStatement`, `prepareStatement`, `prepareCall`) have to build these proxies, with the proxy class list matching the statement kind. That wiring still needs a look so that prepared and callable statements keep their interfaces. The other connection wrappers in the package (type normalizing, logging) pass `getConnection` through to what the lease answers. They should keep working once the lease answers for itself.

Tests should pin down the following. `getMetaData().getConnection()` and `createStatement().getConnection()` are the lease. `executeQuery(...).getStatement()` is the statement proxy, and `getStatement().getConnection().close()` returns the lease without closing the physical connection. A statement closed by the caller is gone from the lease's list. Each successful statement call and each `next()` triggers progress, and a throwing call does not. `unwrap` reaches the physical object through the existing rules. Finally, `equals`, `hashCode` and `toString` on the proxies behave as described.